The splash activity's code has needless verbosity. It qualifies the getApplication() call with MiSplashActivity.this, and it names the target activity by its full package path. Please tidy these so the class reads cleanly, with no change to splash behaviour or navigation.

In onCreate, the cast of MiSplashActivity.this.getApplication() to MiApplication uses an outer-instance qualifier that does nothing. onCreate is an instance method of the activity itself, not a handler callback, so a plain getApplication() call resolves to the same object. The MSG_FINISH_MY_SPLASH branch builds its Intent with the fully qualified com.prisanor.game.mi.MiActivity. That is noisy and out of step with how the rest of the class names things. I keep MiSplashActivity.this as the Intent's context because that code runs inside the handler, where a bare "this" would not refer to the activity.

Shortening to MiActivity only compiles if the name already resolves here. It probably sits in the same package or is already imported, but I still need to check, since nothing else in the file is meant to change. Behaviour stays identical. A check only needs to confirm that the splash still reaches MiActivity and then finishes.